The login reply is read through getters whose names say something else. The uid comes back as the display name, the server message as the city, the session id as the region, the base URLs as country and language, the expiry as created-at, and first and last name as address and postal code. Callers and the login parsing test read like profile code and are easy to misuse. The values should be readable under names that say what they are.

UserProfile already has setters that say what the data is: setUserId, setCustomError, setExtId, setBaseUrl, setSecureBaseUrl, setExpiration, setFirstName and setLastName. Each one stores into a field with a profile-style name, and the matching getter returns that field under the profile name. So LoginSession calls getCity() to get the error message, and it and JukeApiImpl call getLanguage() to get the secure base URL. A comment in LoginSession exists only to explain this mapping, and the "locale retry" comment in JukeApiImpl gets the server-switch logic wrong. I rename the fields and getters to match the setters and leave the setters alone, which probably keeps the response parsing that calls them unchanged. I don't keep the old getters as aliases, because that would leave two names for the same value.

Every caller has to move to the new getters. That covers the uid and session handling in LoginSession, the params it stores, the setBaseUrls call, and both retry checks in JukeApiImpl. Their comments need rewording to match. Other users of the old getters still need a look. In the login test, each value from the sample XML should come back through its own getter, so a swapped pair, such as the base URL and the secure base URL, would fail.